Uninstalling with the SU option in root mode freezes the app. The root commands, including a deliberate sleep, run on the main thread, so the screen stops responding until they finish and can trigger an "app not responding" dialog. The other uninstall tasks show their completion toast in a way that leaves their worker threads running forever. The "choose a type first" warning should depend only on the uninstall types this button handles. The UI should stay responsive, each task should end cleanly, and the completion messages should still appear.

In `UninstallClickListener.onClick`, when `suSwitch` is checked and `useRootMode` is set, it builds a list of shell commands ending in "sleep 3" and calls `ShellCommand.runAsRoot` directly on the click thread, which is the UI thread. Only after that returns does it show "卸载完成！自己重启吧！". The sibling tasks `EdXposedUninstallTask` and `StorageRedirectUninstallTask` already run on their own threads. To show a toast there, they call `Looper.prepare()` and `Looper.loop()`, and that loop never returns, so each worker thread stays alive after the work is done.

I'll move the root command run onto a new thread and post the completion toast back through `fragment.logView.post`. That is the same route I'm giving the other two tasks in place of the Looper trick, so toasts always come from the main looper and the workers can exit. `lists` is assigned once, so a lambda can capture it. The non-root "Nothing To Do !!" toast stays synchronous, since there is no work to wait for. The shared `context`/`str` locals and the `Context` import then have no use. Separately, the "nothing selected" check also reads `reactivexpSwitch`. This listener probably has no uninstall path for that type, so a checked `reactivexpSwitch` could hide the warning while nothing happens. I'll drop it from the condition, but I should confirm no other code relies on it.

One edge case: if the fragment's view is gone before the commands finish, the posted toast may never run, which is acceptable. A test should check that `onClick` returns without waiting for the commands, that the completion toast still appears afterwards, and that with no relevant switch checked the selection warning shows.